The bottom-tab switching in ObleRiaActivity calls fragment manager and transaction methods under short, unclear names (p, o, b, x, h). These names don't read as the standard FragmentManager and FragmentTransaction API, so nobody can tell what the tab logic does, and they probably don't build against the support library. Other tabbed screens share the same problem. The screen should keep its current behaviour: one transaction per selection, fragments created once and then kept. It should express that through the normal, recognisable fragment API so the code builds and can be maintained.

Each time a tab is selected, the activity gets the support fragment manager and opens a new transaction with p(). It then calls detachFragments(), which calls o() on each of shopFragment, brandFragment and myFragment that isn't null. The chosen fragment is created the first time and passed to b() with ResourceIds2.fragmentContainerId, then given to x(). Finally h() runs. The comments describe exactly these meanings. p() starts a fresh transaction because a committed one can't be reused. o() hides the fragment. b() adds it to the container so its state is kept. x() shows it after the hide step. h() commits, and nothing changes on screen before it. The behaviour is already correct. The call names are what's wrong.

The mapping follows from those comments and from the sibling screens that need the same fix. p becomes beginTransaction, o becomes hide, b becomes add(containerId, fragment), x becomes show, and h becomes commit. HomeActivity also uses i, which there maps to commitAllowingStateLoss. This file calls h, so it gets plain commit and not the state-loss variant. I won't switch commit types here without a reason. I also won't replace the add/hide/show pattern with replace(). The comments say the chosen fragment keeps its state and isn't rebuilt, and replace would tear down the other views. For the same reason, detachFragments keeps calling hide and not the real detach(), despite its name. detach would destroy the view hierarchy, and that isn't what the code does now. I'll leave the method name alone rather than widen the change.

The ordering matters and stays as it is. The transaction has to exist before detachFragments adds its hides. The show has to come after the hides in the same transaction so only the chosen fragment ends up visible. A fragment created on this selection is both added and shown in a single transaction. That is harmless, and any other fragments that already exist are hidden in that same transaction. Nothing else in the selection method changes, including the icon and text colour updates.

The same mapping applies to MyCynerixWalletBalanceOfPaymentsActivity, MyCynerixScoreDetailActivity and HomeActivity, and probably to the other files in this change. Those files should be checked for any other single-letter calls. A test should check that selecting each index leaves exactly one of the three fragments visible in the container. Selecting the same tab again should reuse the same instance and not add another fragment to the container. Switching away and back should keep a fragment's state. The project also needs to compile against the standard FragmentTransaction API.